When saving an edited image fails, for example because the output folder no longer exists, the progress dialog closes and the screen stays open, but nothing tells the user that the save did not happen. This affects the main image editor and its drawing and sticker tools. The user should see a short message saying the save failed. The screen should stay usable so the user can try again, instead of wrongly believing the image was saved.

Right now the onFailure callback in EditImageActivity only logs the exception and dismisses the progress dialog. DrawActivity and StickerActivity only dismiss the dialog. From the user's side a failed save looks the same as a cancelled one. The dialog vanishes, the screen stays, and no message appears. The existing test aFailedSaveLeavesTheScreenUsable removes the output folder and confirms that the dialog closes, the activity is not finishing and no output file exists. It never checks for feedback, so the silence goes unnoticed.

The fix belongs in each onFailure. A short Toast built from the existing R.string.toast_save_error resource keeps the wording consistent. A modal dialog would add an extra tap on top of a progress dialog that has just closed, and the user should be able to retry right away. I keep the activity open so a retry stays possible.

In the test class I extend the existing test to compare ShadowToast.getTextOfLatestToast() with the resource string. The draw and sticker tools repeat the same scenario, so I write a static helper, assertFailedSaveIn(button). It opens the editor, launches the tool behind the given button, and deletes the parent folder of the intent's outputPath. It then clicks editSave, idles, and asserts three things: the latest dialog is not showing, the toast text matches, and the tool is not finishing. DrawActivityTest and StickerActivityTest call it with editBrush and editSticker. The helper reads the string through the tool activity, because that is the context that shows the toast.